In the search flow of SearchPointPerActivity, the local names in searchCommit are hard to read. The search text is called "ss" and the request's Cancelable handle is called "post", which reads like a verb or an HTTP method. Rename them to say what they hold, so later changes are easier. Behaviour must stay exactly the same.

Today searchCommit reads the search field into a String named ss. If it is empty, the method toasts and returns. Otherwise it sends ss as the "name_cardid" body parameter and keeps the result of x.http().post in a local named post, which is then handed to showProgressDialog with the "正在搜索中..." message. Neither name tells a reader what it holds. post is the worse one, since it is really the Cancelable that lets the progress dialog cancel the request. I will rename them to searchStr and cancelable and keep every use consistent. That covers the empty check, the body parameter and the showProgressDialog argument.

This is a pure rename inside one method. Both variables are locals and nothing outside searchCommit can reference them, so no other code in this file has to change. The same kind of cleanup is going on for RequestParams and JSON locals elsewhere, so I am matching that style instead of restructuring the method. No new test is needed beyond a compile check. An existing search test, if there is one, should still show that an empty query only toasts and that a non-empty query posts the same parameter.